The preference helper class calls `Preference` and dialog methods by short names such as `j()`, `p()`, `B0`, `o0`, `G0`, `u0`, and a dialog type `b_2`. None of these are the public androidx names, so the class does not build against the regular androidx preference and appcompat libraries. It also cannot be exercised from Robolectric tests that host real settings screens. The helper should call the public androidx API and behave exactly as it does today: enabling, disabling or hiding preferences from stored values, and describing dialog buttons. That lets the settings screens build and be tested normally.

Today the helper works on `Preference` through names whose meaning is unclear on their face. From how they are used, `j()` supplies a Context: it is cast to `BasePreferenceActivity`, handed to `PreferenceStore.getInstance`, and asked for `getResources()`. `p()` yields the key that `getStoredValue` passes to `getPreferenceInt`. `B0(true)`, `o0(boolean)` and `G0(false)` act as should-disable-view, enabled and visible setters. In `setDialogContentDescriptions`, `b_2` is the appcompat alert dialog type. Because these names are not on the public androidx classes, the file only builds against a library that exposes them. The new Robolectric tests host real `PreferenceFragmentCompat` screens and `AlertDialog`s, so they cannot use this class as it is.

The fix is a straight rename to `getContext()`, `getKey()`, `setShouldDisableView`, `setEnabled`, `setVisible`, and `androidx.appcompat.app.AlertDialog`, with the same arguments and control flow. I am choosing a rename over a wrapper or an adapter layer. An adapter would keep the odd names alive and add indirection for no gain. The comments that mention these names also get the readable ones, so the docs match the calls.

The behavior must not move. In `applyDefaultState`, nothing happens unless the context is a `BasePreferenceActivity`. When disabling, the view is marked should-disable and the enabled state comes from `isEnabledByConfig()`, ignoring the stored value. Otherwise `applyStoredState` runs. That method compares the stored int against three integer resources. The second enables the preference. The first sets should-disable-view again and disables it. The third hides it. Any other value leaves only the initial `setShouldDisableView(true)` applied. `disableIfUnavailable` hides the preference only when disabling is requested and `isFirstBoot()` is false. `setDialogContentDescriptions` returns early for null or any non-`AlertDialog`.

One call needs care. In `appendSuffixToSummary`, `u0` receives the key plus `keySuffix` in a variable named `summary`, and I map it to `setKey`. That keeps today's call as it is. The method name and variable suggest the summary was the target, though, so whether `setKey` is really intended needs a separate look. I will not fold a behavior change into this rename.

Other files probably use the same short names on preferences and dialogs, and those need the same treatment. The build must also depend on the public androidx preference and appcompat artifacts. I still need to check which other classes, such as the fragment base and the custom preference subclasses, reference these names.

The tests should pin down the stored-value mapping through a real hosted screen: the second resource value gives an enabled preference, the first a disabled one, the third a hidden one, and an unknown value leaves the enabled state untouched. They should also check that the disabling path follows `isEnabledByConfig()` whatever is stored. `disableIfUnavailable` should leave the preference visible on first boot and hide it afterwards. An `AlertDialog` should get content descriptions on its title and buttons, while a null dialog or a non-alert dialog is ignored without error. Finally, a test should confirm that the key suffix lands where the current code puts it, so the open `setKey` question stays visible.